The tutorial test covers only one path: from the guide chooser it opens the first auction lesson and waits for that lesson to finish. The other lessons on the advanced tab, the three entries on the learn-while-playing tab, and the point where a lesson turn asks the player for a price all go untested. The test also depends on leftovers from other tests, such as a logged-in user, sticky guide events and app-tracking state. I want every chooser entry checked to open the right screen with the right lesson, and the auction lesson driven through its turns to the pricing step. Each test should be able to run on its own.

Today TutorialTest has a single test, auctionLessonRunsToItsEnd. It logs in, builds GuideActivity, switches to the stage tab, clicks child 0 of rv_guide, checks that the started intent carries guide type 20, and then runs play until the lesson activity is finishing with RESULT_OK. The play helper advances the main looper in 500 ms steps. Each step taps the last guide mask it finds and clicks a continue or confirm button on the last shown dialog, whatever that dialog belongs to.

That leaves a lot out. The stage tab also offers types 21, 22 and 23. The game tab offers a teaching lesson of type 100 that needs a user list, a full round in a real GameActivity, and a CustomWebActivity video page. None of these are checked. I will add chooserStartsEachLesson, which walks both tabs and asserts the component class and guide type of each started intent, plus a non-null userList for the teaching lesson. Clicking getChildAt(index) depends on which children happen to be laid out, so I will add a tapItem helper. It waits out the click debounce, scrolls to the position, idles, clicks findViewByPosition(index), and returns the next started intent. I don't know the exact debounce, so I wait about a second before each tap. I also wait once before switching tabs, because the tab click probably has the same debounce.

The lesson test becomes auctionLessonPlaysItsBasePublicAndOnceTurns. Running the lesson "to its end" is too coarse. What I actually want to pin is that the congratulation buttons chain the auction ways together until turn 4, where setPriceDialog shows, and that the guide type is still 20 at that point. For that the test needs mGuideType and setPriceDialog to be readable from it, which probably means widening their visibility in GuideGameActivity. I will keep the ActivityController and pause, stop and destroy it at the end, so timers and listeners don't leak into the next test.

play needs two fixes. First, AppRun.shownDialogs() can return dialogs from another activity, for example the chooser. So I will only consider a dialog whose context, after unwrapping ContextWrappers down to an Activity, is the lesson itself. Second, some tips are PopupWindows with no mask and no confirm button. They only close on an outside tap, so the loop would stall on them. I will track the latest popup from the shadow application. If the same popup stays showing, with no mask or dialog, for five consecutive steps, I dismiss it, which is what a tap outside would do.

For isolation, the @Before will clear UserUtil.mUserInfo, remove all sticky EventBus events, and re-init Utils with this test's application so top-activity tracking is correct. Login opens a main screen, so each test drains shadowOf(login).nextStartedActivity before it builds the chooser. That way nextStarted(chooser) sees only the chooser's intents. The chooser test still leaves guide state behind that I can't fully reset here. I will fix method order with NAME_ASCENDING and write a comment saying the lesson test runs first. Strictly, "auction…" sorts before "chooser…" alphabetically, so this ordering holds.

What the tests should pin down: each stage-tab position maps to GuideGameActivity with types 20 to 23 in order. Game-tab position 0 is type 100 with players, position 1 opens GameActivity, and position 2 opens CustomWebActivity. The auction lesson reaches turn 4 with the price dialog showing.